Throughout the app, view visibility is set with bare integers such as 0 and 8 rather than the named Android constants. In CourierSheetStateObserver, the courier address sheet's content and search containers are toggled this way. Readers have to remember which number means visible and which means gone, and comments exist only to explain them. The goal is for every such call to say View.VISIBLE or View.GONE directly, with no change in behaviour, so the code reads plainly and is harder to get wrong.

CourierSheetStateObserver switches on the sheet state. In one branch it releases the minimum height, hides the keyboard, shows contentContainer with 0 and hides searchContainer with 8. In another it shows only contentContainer and leaves the search container as it was. In the third it sets a 1000 dp minimum height through dpToPx, hides contentContainer with 8 and shows searchContainer with 0. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque. The same habit appears across many binders and callbacks, including VisibilityToggler, RequestStateBinder, ChatLoadingCallback and SearchStateRenderer. Fixing only this file would leave the codebase inconsistent, so I am doing the same literal-to-constant swap everywhere.

I am not introducing a boolean-to-visibility helper, even though the ternaries in several callers suggest one. That would reshape call sites, while the point here is a purely mechanical, behaviour-neutral rename. Each file that now refers to View needs the import: android.view.View for Java, and the plain import for the Kotlin renderer. Files that already import View for field types need nothing new. This file probably already has it, but I should confirm it compiles. No values change, so the draggable flags, the minimum heights and the posting order are untouched. Existing tests on sheet state transitions should keep passing. A useful check is that each state leaves the containers at the same visibility as before.